A chart border or series line that is hidden and then shown again does not come back as a visible solid line. The line settings treat style codes like a cell border's, where 1 is solid. Showing a hidden line should restore a solid line, so a red border paints red again.

Right now, when setHidden(false) is called on a line that isNone(), it calls setStyle(0). I read the style codes as following a cell border's scheme: 1 is solid and 255 (STYLE_NONE) is no line. Under that reading 0 is not solid, so the line probably still paints nothing. The class comment lists only 255 among the dash codes, which likely helped the wrong value go unnoticed. Setting 1 when un-hiding fixes this, and I will update the comment to name both codes. A line that is not none keeps its current style when shown, so a dashed line stays dashed.

ChartContext2.setBorderVisible has the same bug, because it writes 0 into the style directly. I will have it call setHidden(!visible) so the rule lives in one place. The assertion in LineSettingsTest changes to expect 1. A painting test should pin the visible result: give a chart border a red color, hide it, show it again, and check that many red pixels are painted.